The data-access class for goods, saved locations and category search history spells every table name as a bare string literal, repeated in each query, insert, update and delete. A typo in any copy would only show up at runtime as a missing-table error. The methods also carry leftover noise: return-value temporaries that add nothing, and cursor reads whose results are thrown away. I want this class to name its tables in one place shared with the database helper and to drop the dead code. Every method must keep exactly its current behaviour and return values.

Right now each method in DBManager passes "goods", "location" or "category_record" straight to query, insert, edit or delete. The helper it extends is moving the same way. Its openDatabase builds the path from DB_NAME, and its query checks the table name against TBL_CITY to decide whether to skip the ORDER_DESC sort. So named table constants are becoming the house style. The literals in DBManager are the odd ones out, and they are where a silent mismatch would creep in.

I'll use TBL_GOODS, TBL_LOC and TBL_CATEGORY_RECORD everywhere those literals appear now. That covers insertGoods, updateGoods, isGoodsExist, getGoodsList, getGoodsCount and deleteGoods. It also covers the location methods, the category record methods, and the private helpers deleteEndRecord and isCategoryExist. I could keep local constants inside DBManager, but that would just create a second place to keep in sync. The helper is the class that already owns table-name decisions, since its query special-cases city. I still need to confirm that these three constants exist where DBManager can see them. Their values must be exactly "goods", "location" and "category_record", or every call will hit a different table.

While I'm in here I'll remove the noise. insertGoods and updateGoods start rowID at 1 and then always overwrite it, so I can return the insert or edit result directly. insertLocation and setCategoryRecord start at -1 only to return it on the duplicate path, so returning -1 literally is the same thing. The delete methods build where and whereValue locals only to pass them on, and passing "goods_name" or "poi" with the getter inline reads more clearly.

The cursor reads that are thrown away need a little more care. getGoodsList reads modify_time with getInt and discards it. getLocationList reads addr_desc and isSelect, and getSelectLocation reads addr_desc, all discarding the results. None of these values reaches the returned objects, so dropping the reads doesn't change the lists or the selected location. The one difference is a table that lacks one of those columns. getColumnIndex would then give -1, and the old read would probably throw, which the new code no longer does. Against the bundled schema those columns presumably exist, so in practice nothing changes.

A few edge cases must survive exactly. insertLocation still returns -1 without writing when isLocationExist finds the same poi. setCategoryRecord still returns -1 for an existing name. Otherwise it still calls deleteEndRecord first, which removes the last row the cursor returns once the count is five or more, and then inserts. updateGoods still parses the id with Integer.parseInt before any write, so a non-numeric id still throws NumberFormatException. The count methods still call getCount on the cursor without a null check, as they do today. I'm not changing that here.

For tests, I'd pin down the round trips that depend on the table names being right. Insert a goods item, read it back via getGoodsList, check getGoodsCount, then delete it by title. Insert a location and confirm that a second insert with the same poi returns -1. For category history, add six distinct keys and check that getRecordCount stays at five. Also check that clearSearchRecord empties the table and that a repeated key returns -1. Finally, a goods id that doesn't parse as an int should still raise NumberFormatException from updateGoods.